In the manage-account dialog for a member, the moderation action buttons sit in rows that scroll sideways. On narrow screens, and with longer translated labels, some actions go off-screen and moderators miss them. Every action should be visible without any horizontal scrolling.

Today the local ActionRow helper inside ManageAccountSheet puts its TextButtons in a Row wrapped in Modifier.horizontalScroll(rememberScrollState()). When the labels are wider than the AlertDialog's text area, the extra buttons spill past the edge, and nothing shows that the row scrolls. Each action gets its label and click handler from the vararg pairs, so the problem is only layout. I'll replace the Row with a FlowRow so that extra buttons wrap onto a new line. That keeps the call sites and the TextButton per action unchanged. I could shrink the text or stack every button in a Column, but that would be too cramped or would waste space when the labels fit. FlowRow matches the chip rows the studio screen probably uses.

The horizontalScroll import becomes unused in this file and FlowRow needs an import. rememberScrollState may still be used elsewhere in the file, so I should check before touching that import. FlowRow may need an opt-in to the experimental layout API depending on the Compose version, so that still needs a look. A test should open the sheet and click a trailing action with no scroll. It should also assert that the row no longer has a scroll action.